The presenter factories for the match-describe screen and its sibling screens still reference the old `View2` contract types, but the modules now take the contract's `View` type. The factories must match the contracts again, so the dependency graph compiles and presenters get the right view.

MatchDescribeModule_ProvidePresenterFactory holds a Provider<DescribeContract.View2>. Both proxyProvidePresenter and provideInstance take View2 and hand that view to MatchDescribeModule.providePresenter. The module's providePresenter probably expects DescribeContract.View now. The MatchIndex factory's javadoc already names MatchIndexContract.View as the parameter type, which points the same way. So the View2 references are stale. provideInstance pulls a repository and a view on each call and builds a new presenter without caching, and that behaviour should not change.

The least risky fix is to retype the field and both parameters to DescribeContract.View. I don't want a cast, and I don't want to keep View2 as an alias. The same rename belongs in the MatchIndex, UserMessage, SubmitUserFeedBack, AboutMine, AddAddress, UserCenter and UserSign factories, including the javadoc links and UserSign's cast and comment. I still need to check whether View2 is defined or referenced anywhere else. A compile of the graph plus a test that the factory passes the provided view through to the module would pin this down.